The generated model and query classes call their null-checks through `Assertions`, but not in one consistent way. Most use `Assertions.checkNotNull`, while one uses `Assertions.assertNotNull` and another uses `Assertions.b`. None of these files imports `Assertions`, so the calls are not resolved against a known library helper. All of these checks should go through the apollo-api internal helper that users already depend on, with the same messages such as "__typename == null". Then the classes resolve cleanly and behave the same everywhere.

Today every constructor that requires `__typename`, and the `AlbumCommentsCountQuery` constructor and builder that require `term`, guards its argument with a static call on `Assertions`. This covers the nested `Music`, `Release` and `Comments` classes as well. The files do not import `Assertions`, and the method names are not uniform: `checkNotNull` in most places, `assertNotNull` in `PlaylistItemPayload`, and a single-letter `b` in `Node4`, whose meaning is unclear. The comments in several classes explain why the check matters. `equals` and `hashCode` dereference `typename` without a check, so a null has to fail in the constructor.

The apollo-api library already has `com.apollographql.apollo.api.internal.Utils.checkNotNull`, in the same package as the `UnmodifiableMapBuilder` this query already imports. I'll import `Utils` in each affected file and route every guard through `Utils.checkNotNull`, keeping the message strings exactly as they are. I prefer this to writing a local `Assertions` class. One shared library helper gives a single naming convention and removes the odd variants rather than preserving them. Arguments that are allowed to be null, such as `releases`, `comments`, `totalCount`, `node` and `endCursor`, stay unchecked.

Other classes probably still reference `Assertions` too, so I'll search the whole project for any remaining uses. A test should build each class with a null typename and assert that it fails with "__typename == null". It should also pass null to `AlbumCommentsCountQuery`'s constructor and to its builder's `build()`, asserting "term == null". Finally, it should check that valid arguments produce equal objects with matching hash codes.